The Favorites screen still relies on an older video list adapter, an unclearly named pop-up preview builder, and a single intent helper that builds the same intent whatever the orientation setting says. Other screens, such as watch history, now share one video adapter and pop-up loader and open a separate landscape or portrait player. Favorites should match them. A tap should open the player that fits the current orientation setting, and the long-press preview and un-like behaviour should keep working. Otherwise Favorites drifts from the rest of the app and may open the wrong player.

Today FavoritesFragment builds its pop-up preview through a class named `c_2` and its nested builder `g_2`. That builder's methods are all called `a`: one overload takes the RecyclerView, one takes the layout, and one returns the built view. What each call does is unclear from the call site. The adapter comes from `statusapp.video.adapter`. In the click listener, both the "landscape" and "portrait" branches call `VideoIntentFactory.createIntent` with the same list and position, so the orientation check only selects which context gets passed. Every other value of `orientation` makes a tap do nothing.

The shared `VideoAdapter` in `video.status.app.core.adapter` takes a `PopLoader`. Its six-argument constructor has a `likedList` flag and a removal callback, which is what Favorites already passes. So I switch the field type and the builder to `PopLoader.Builder` with `setRecyclerView`, `setLayout` and `build`, and import the shared adapter. For the intents I follow what the watch history activity now does: `ApiClient.createLandscapeIntent` in the landscape branch and `ApiClient.createPortraitIntent` in the portrait branch. I could have kept one factory and passed the orientation in. Splitting by call matches the other screens and keeps `ApiClient` as the single place that knows which player activity to start.

The rest of the click path stays as it is. Both branches still add "FromFav" = "Yes" and the tapped `Video` as a Serializable, and both still start with request code 444, which `onActivityResult` matches to reload the list. The landscape branch keeps its `overridePendingTransition`. The "do nothing for other values" behaviour also stays, since I don't touch the conditions. `VideoIntentFactory` may still have callers elsewhere, and that still needs a look before anyone removes it. The layout `app_pop_view` must also still suit `PopLoader`.

A test should check three things. With orientation "landscape", a tap starts the landscape player with both extras and request code 444. With "portrait", a tap starts the portrait player with the same extras and code. With any other value, nothing starts. It should also confirm that a long press still shows the preview and that un-liking a row reports its position.